Image loading is spread across several ImageLoader helpers in different packages (helper, image, util, app.image), each with its own method names like loadImage, loadCover, loadCoverImage and loadBackground. Screens should use one shared loader with a consistent call, so image behaviour stays uniform and easier to maintain.

Right now CourseBoughtDetailActivity imports helper.ImageLoader and calls loadImage for the course cover in bindCourseInfo. Other screens pull ImageLoader from helper, image, util or app.image and call loadImage, loadCoverImage, loadCover or loadBackground for what is basically the same job: putting a URL into an ImageView. The duplication is the problem, since callers pick a loader by package rather than by need. I'm pointing every caller at the shared com.share.healthyproject.utils.ImageLoader and switching the plain calls to load(view, url). loadRounded stays a separate method in HomeFragment because the corner radius really is different behaviour.

Here the activity only needs its import switched and loadImage renamed to load. The cover URL still goes to homeChapter.fCoverUrl, and the null check through let stays the same. The adapters and fragments need the same edits. For CourseIntroFragment, I should check that load can still throw when things fail, because the bitmap fallback depends on that. A test should confirm the cover still loads into imgDetail.